This avatar-editing screen crashes or acts up in several situations. If it opens without the user model that the previous screen is meant to hand over, it stays open and later fails when the user confirms. Each confirm tap adds another listener for the change-user success event, so one success can be handled several times, for example showing the success message more than once. Permission results can also crash when the hint popup was never created. The screen should close cleanly when no user model is available, react once per success event, and handle permission results without crashing.

In onCreate the screen reads userModel through readModelOnlyOnce. The helper's name suggests the value can be read only once, so after a recreation, or when the screen is opened without the model, it may come back null. Nothing checks for that. onSelctedFinsh then reads userModel.nick_name and userModel.header_img, which throws on the first confirm tap. With no model the screen has nothing to edit, so I finish the activity right after the read and return before the "修改头像需要审核后通过哦" hint is shown. That handles the null case once, in one place, instead of guarding every later use.

The duplicated handling comes from onSelctedFinsh. Each call shows the loading dialog, calls iSkill.changeUser, and then registers a new anonymous Observer on LiveEventBus.get("changeUser_success") with observe(this, ...). The observers are bound to the activity's lifecycle but never replaced, so after N taps there are N observers. One posted "1" then runs the success branch N times.

I keep the observer in a field, changeUserObserver, and register it only when that field is still null. Later taps still show the loading dialog and call changeUser, but they no longer add listeners. One option is to remove the old observer and register a fresh one on each tap. That churns for no benefit, and it may interact with whatever replay behaviour LiveEventBus has, which still needs a look. Another option is to register in onCreate. That changes when the screen starts listening. If the bus replays a stale value to new observers, registering earlier could fire the success branch before the user has done anything. So I keep registration lazy and tied to the first tap, which keeps the first-tap order the same as today: changeUser runs first, then the observer is attached. The body of onChanged stays as it is.

The third crash is in the permission result handling. aTiShiPopwindows.dismiss() is called in four places: when both permissions are granted, when the system will still show a rationale, and in both buttons of the settings dialog. The field is probably only assigned on the path that starts the image pick. A permission result can arrive when the popup was never created, for instance after the activity is recreated, and then each of those calls throws. A plain null check before each dismiss is enough, because with no popup there is nothing to dismiss. openAppSettings still runs before the guarded dismiss in the right-button path. I also rewrite the doc comment on onSelctedFinsh so it describes a single observer serving every tap. It goes on noting that the loading dialog is shown there.

No other file needs to change. The field declaration is the only new member, and the observer is still lifecycle-bound through observe(this, ...), so no extra cleanup in onDestroy is needed.

Tests should cover three things. First, starting the screen with no handed-over model finishes it without an exception and without reaching onSelctedFinsh. Second, calling onSelctedFinsh several times and then posting "1" once on "changeUser_success" runs the success handling exactly once, while changeUser is still called on every tap. Third, delivering granted and denied permission results with aTiShiPopwindows unset completes without a crash in each branch, including both buttons of the settings dialog.